The filter chip and add-filter button code (and other composables such as the title items and the Canvas helper) make their 8dp gaps through a call to an unclear helper, `elj.a`, whose name says nothing about what it draws. Anyone reading or changing these layouts has to trace the call to learn that it is a fixed-size empty gap. Callers should name the spacing element clearly so the intent reads at a glance, with layout and behaviour unchanged.

In the filter item composables, each row is an Icon, then `elj.a(SizeKt.width(BaseModifier.a_4, Dp.of(8.0f)), composer, 6)`, then a Text. The existing comment already says the 8.0f matches the spacing in AddFilterButton. So the call is a spacer, but `elj.a` hides that. The same helper turns up in AddFilterButton, in TitleItemKt for both width and height gaps, and inside CanvasKt, where it takes a drawBehind modifier. The Canvas case shows it is a general empty layout node that takes a modifier and not a helper made only for widths. That is why I'm pointing every caller at the descriptively named `SpacerKt.Spacer` and not adding a local "horizontal gap" wrapper in the filter file, which would fit the 8dp rows but not Canvas or the height spacer.

This is only a rename at the call sites. The arguments stay as they are: modifier, composer, and the changed flags 6 (or 0 where the caller passes a computed value). Recomposition and layout should therefore match today's. I also swap the `elj` import for `SpacerKt` in each file, and I still need to check that no caller of `elj` is left anywhere. A screenshot or layout test of a filter chip and the add-filter button should confirm the 8dp gap between icon and label is unchanged.